Several Robolectric tests for the gallery and auto-import each carry their own private helper that draws a small solid-colour bitmap, compresses it to JPEG and writes it into the temporary folder. The copies are nearly identical but have drifted apart: some take a colour, one also returns raw JPEG bytes for server content. That duplication makes the tests noisier and harder to keep consistent. I want one shared way for tests to get a test picture as a file or as bytes. The tests should keep exercising the same scenarios they do today.

In this gallery test, the private `picture(String)` creates an 8×8 ARGB_8888 bitmap. It erases the bitmap to `name.hashCode() | 0xff000000`, so the colour is opaque and set by the name. It writes the bitmap as JPEG at quality 90 into a file from `folder.newFile(name)`. The same code sits in AutoImportWorkerTest and MediaScanRulesTest. GalleryServerItemsTest splits it into a `jpeg(int)` helper that returns bytes, and GalleryThumbnailsTest has a version that takes a colour. Five copies of one idea is the problem.

I'm moving this into one helper class in the `testsupport` package, next to TestAccount, with static methods. The first is `picture(folder, name)`, which keeps the name-hash colour. The second is `picture(folder, name, colour)` for the thumbnail test, which checks real colours. The third is `jpeg(colour)` for server content. The folder is passed in rather than kept in a base class, because these tests don't share a superclass. A JUnit rule would also be more machinery than a static call needs.

Here I switch both `picture` calls to the shared helper and drop the local method and the `Bitmap` import. The `file(name, bytes)` helper for the mp4 and txt stays local, since only some tests use it. The IO imports probably still serve `file`, so I'll check which ones are now unused rather than remove them blindly. No new test is needed. The existing gallery assertions must still pass, which confirms the pictures still decode as images and still show in the gallery.